Turning off usage tracking in settings doesn't reliably stick. The listener can stop reacting partway through a session, and after the app restarts, screens and events are reported again even though the user opted out. The stored choice should be honoured for the whole session and from launch onward.

Right now the tracker's init method registers a freshly constructed PreferenceChangeListener with the default shared preferences and keeps no reference to it. Shared preferences hold their listeners only weakly, so once nothing else refers to that listener it can be collected and preference changes stop reaching the tracker. The other gap is that the opt-out is applied only when the preference changes. Since the opt-out is held only while the app runs, a fresh start ignores the saved "trackingPreference" value. I'll keep the listener in a static field alongside the static tracker, register that instance, and right after registering read "trackingPreference" (default false) and pass it to trackerManager.a, so the stored choice applies at start.

The test should reset the static tracker through reflection so it listens to the test's preferences. It should check that screen and event hits are recorded while the preference is false. After setting the preference true and starting the tracker again, an event must add no hit. Setting it back to false must let a screen through again.